The analytics tracker holder exposes its entry points under odd numbered names: initialize2, getInstance2 and a Target2 enum. Its own exception message already says "Call initialize() before getInstance()", so the names and the error text disagree, and callers have to remember the suffix. Give the public API the plain names initialize, getInstance and Target, keep its behaviour as it is, and update every caller, including the application startup and the test that reads the APP tracker.

Today AnalyticsTrackers has a synchronized initialize2(Context) that refuses a second call, and a synchronized getInstance2() that throws IllegalStateException with the text "Call initialize() before getInstance()" when nothing has been initialized. getTracker takes a Target2, creates one Tracker per target lazily under the method lock, and throws IllegalArgumentException for any constant without a case. The trackers map is keyed by Target2. The "2" suffix has no clear meaning, and it does not match the names the exception message tells callers to use. I want the names to match that message. Adding plain-named wrappers next to the suffixed ones would leave two APIs to keep in step, so I am renaming in place.

The rename covers initialize2, getInstance2, the Target2 enum, the parameter type of getTracker, the key type of trackers, and the comment on the default branch that names the enum. Behaviour stays the same: the once-only initialization guard, the lazy tracker creation and the throw on unhandled targets. MyApplication calls initialize2 and then getInstance2().getTracker(Target2.APP), and its comment about call order needs the new names too. AccountJobsTest reads the APP tracker's "&tid" through the old names and has to move over. I should also search the project for any other uses of the old names. The existing test assertion on the tracker id is a good check that the renamed path still resolves the same tracker.